Code in the license area, such as the status action that shows "Evaluation version, {0} days remaining", needs to fetch localized texts from LicenseMessages through a `getMessage` accessor. It passes a key, an English default and arguments. Today the class offers no such accessor for these callers, and nothing for plain HTML, styled-label or multi-line texts. Every kind of license text should be reachable through LicenseMessages with a fallback default, so callers compile and show correct wording.

LicenseMessages is a thin static front over a shared INSTANCE of AbstractMessages. Right now it exposes `buildText(key, defaultValue)`, which returns a MessageTemplate, and callers elsewhere also use `message(...)`. The new evaluation label in LicenseStatusAction calls `getMessage` with a key, a default and the remaining days, and that method does not exist, so the caller cannot compile. Other callers need a key-only lookup for a text whose default was given at another call, an HTML text whose default is already escaped, and texts meant for styled labels or multi-line dialogs.

I'll add static methods that delegate to the instance helpers: `messageRefInternal` for key-only lookups, `messageInternal` for formatted texts, and `htmlInternal` for HTML. The `getHtmlMessage` default must not be escaped again, which is why it goes through the HTML helper and is marked @NonLocalized. The styled and multi-line variants behave like the formatted `getMessage` for now, but separate names tell translators and tooling what markup to keep, such as "{0:b}" or '\n'. I'll put @PropertyKey on the `getMessage` overloads and on `get` so keys are checked against BUNDLE_NAME. `get` is just an alias for the key-only `getMessage`. What `messageRefInternal` does when a key was never given a default still needs a look. Tests should check that arguments are substituted, that a key-only lookup returns the text registered earlier, that `get` matches `getMessage(key)`, and that HTML defaults come back unchanged.